Updating push tags after a profile change never clears the previous profile_last_updated_ tag. Each update adds another timestamped tag next to the old ones, so they pile up. The device should carry a single profile_last_updated_ tag holding the latest profile change date.

When a profile change time is recorded and a last_opened tag already exists, the code calls uaTags.remove("profile_last_updated_") and then adds "profile_last_updated_" plus lastDateString. That remove only matches the exact bare prefix. Real tags always carry a date suffix, so nothing is removed. The comment even notes that older timestamped tags are left in place, and the set keeps growing.

I'll instead walk uaTags, find a tag containing "profile_last_updated_", remove it, and break out straight away. Breaking right after the removal keeps the loop from going on over a set it has just changed. The new tag is added after the loop exactly as before, and the out-of-date comment goes. A test should seed the tags with an older dated profile_last_updated_ tag and a last_opened tag, record a new profile change, run the update, and check that only the new dated tag remains.